When the gallery fails to load, the loading indicator stays on screen and nothing explains that there is no content. Also, when a refresh returns no events with photos, the old photos stay in the list instead of clearing. The gallery should always show accurate current state.

Right now the onError path in NewGalleryFragment stops the swipe refresh and sets the tv_no_data text. It never hides lin_ps_load, so the progress view lingers after a failed request. It also never switches to the empty-state layout, so on a first load with no adapter the user sees only a spinner or a blank area. I'll hide lin_ps_load on error. Only when mAdapter is null, I'll hide recyclerView and show linLayNoData. If an adapter already exists, earlier data is on screen, and I'd rather keep it after a transient failure than blank it.

In the success path, mAdapter.updateData(events2) runs only when events2 has items. A refresh that comes back empty therefore leaves stale photos in place. I'll call updateData unconditionally so an empty result clears the list. updateData probably handles an empty list fine, but that still needs a check. Whether the no-data layout should then appear is a separate question. Tests should cover three cases: an error before any adapter exists shows the no-data view with the loader gone, an error with an adapter keeps the list visible, and an empty refresh empties the adapter.